The image viewer activity, LookBigImageActivity, holds its image list in a field misspelled as `imags`. Similar misspellings and leftover clutter turn up across the common library's utility code. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used. The viewer must behave exactly as before: same page title counter, same save-on-long-click image, same finish when no list is passed.

In LookBigImageActivity the private field `imags` holds the list read from the "list" intent extra. onViewCreated reads it, finishes the activity when it is null, and otherwise inflates one page per entry and loads it with Glide. The long-click handler passes `imags!![position]` to SaveImagePopup. title() shows "${position + 1}/${imags!!.size}". The misspelling is the only problem here. Behaviour is correct.

I am renaming the field to `images` and updating every reference: the assignment, the null check, the forEach, the popup argument and the title text. It is private, so nothing outside the class can depend on the name, and I don't need a deprecated alias. I am leaving the surrounding logic alone, including the unchecked cast and the `!!` uses, so that this stays a pure rename. The same pass fixes typos in the file utilities, such as `hasExtentsion`, the `Chanel` variables and `bueffer`. In DateUtils it renames local `format` variables that shadow parameters and removes unused locals. `hasExtentsion` is a public top-level function, so any callers in other modules probably need updating too. A project-wide search should confirm that no old names remain.

Renaming a field has no functional edge cases as long as every use is covered. The compiler catches any use I miss. To check it, I would open the viewer with a list and a start position, then confirm the title reads position plus one over the list size. A long click should offer the image on the current page, and launching without a list should still finish the activity.